The chat list and the other tab fragments look up their views through a separate `com.landevik.video.ViewIds` holder instead of the generated resource IDs in `R.id`. That extra indirection duplicates what the resource system already provides and can drift out of sync with the layouts. These screens should reference their views directly by `R.id` so the holder can eventually go away.

Right now `ChatListFragment` imports `com.landevik.video.ViewIds` and passes `ViewIds.chat_empty_view` and `ViewIds.conversation_list_rc` to `findCachedViewById`. The empty-view toggle in `refreshEmptyView` and both RecyclerView lookups in the setup code (one for the layout manager, one for the adapter) go through that holder. The same pattern runs through `BabyListFragment`, `ChatTabFragment` and `CalledFragment`. The fix is to swap each reference for the matching `R.id` constant with the same name and drop the import. I'm not introducing a new lookup helper or switching to view binding. Either would mean restructuring these fragments, while a direct rename keeps behaviour identical and stays easy to review.

The names must line up exactly. `chat_empty_view` and `conversation_list_rc` have to exist in this module's `R` and point at the same views the `ViewIds` entries did. That still needs a check against the layout XML and whatever `ViewIds` holds today. I'll also confirm that `R` resolves in this package without a new import. I'm leaving the redundant double lookup of `conversation_list_rc` in place to keep the change mechanical. A test should pin down two things: the empty view shows when `mUiList` is empty and hides otherwise, and the conversation list gets its adapter. Any remaining `ViewIds` users elsewhere also need converting before the holder can be deleted.